The history event model no longer lines up with the code around it. Callers read whether an event can expand as a property. The media item now exposes its photo-or-floor-plan check as a property, not a method, so this class breaks the build. The model should match those shapes so the project compiles, without changing when an event expands or how its analytics properties are built.

Right now `isExpandable()` is an open function. It returns true if `daysOnMarket` is not -1, if `agencyName` is non-null, or if `mediaItems` is not empty, and false otherwise. I'm turning it into an `open val` with a custom getter and keeping the same three checks in the same order. It must not become a stored value: those fields can change after the event is built, so the result has to be computed on every read. Any subclass that overrides the function probably needs to become an `override val`, and every call site that uses parentheses needs updating. Those still need a look. In `hasPhotoOrFloorPlan`, the media item call becomes a plain property read to match that class's new shape.

I'm also writing `hashMapOf<String, Any>` explicitly in `buildAnalyticsEventProperties`. The values mix strings with an Int count, and the explicit type arguments fix the map's type at the call. The keys and values don't change. A test should pin down `isExpandable`: true for each condition on its own, and false when days is -1, there is no agency and there is no media. It should also check that `hasPhotoOrFloorPlan` follows the item flag.